The new loan flow, opened from the drawer, shows its form, but nothing confirms that continuing from that form reaches a summary. The dispute flow is already covered through to its summary. The loan application should do the same: continue from the form to a summary that shows what the applicant entered, such as monthly income. Without that, users cannot review the application before confirming it.

Today the loan test only opens LoanFlowFragment with a LoanApplicationService transaction and ApplyLoanPresenter, then checks that a LoanFormFragment sits under its tag. The class comment also says that only the dispute moves on to its summary. The credit card flow is being brought to the same point: StepFormPresenter now acts as the container's transaction presenter, its model becomes the transaction data, and the card test walks its three steps to ApplyCreditCardSummaryFragment. The loan flow still needs a look to see whether its form's continue reaches LoanSummaryFragment, and whether that summary reads its rows from the same holder the form writes to. It probably needs the same wiring, and that work is outside this test file.

The test should follow the real path instead of reaching into the summary directly. It sets monthlyIncome on the LoanApplicationService it gets from flow.getCardBackgroundState().getBeneficiaryHolder() and calls onContinue on the form fragment. It then runs the child manager's pending transactions and collects the summary view's texts with the file's texts helper. It asserts that "Monthly Income|25000|" appears, with the label and value next to each other. That catches a missing summary, a null view, and a value the summary never read. I rename the test to match and widen the class comment so it says both flows end on their summary.